VerifyTaskCommand carries its own copy of the waypoint deep-copy logic, and that logic is duplicated elsewhere in the task commands. Verify and upload should copy waypoints the same way, so a future fix only has to be made once and the two cannot drift apart.

Today VerifyTaskCommand.deepCopy builds a new ArrayList sized to the source and copies each WayPoint with EcoreUtil.copy. The method comment says an empty source gives an empty list and a null source throws, because src.size() is called first. I intend to have this method delegate to UploadTaskCommand.deepCopy, which I take to be the existing copy routine for the upload path. With the loop gone, the ArrayList and EcoreUtil imports are unused and can be dropped. I keep the protected static wrapper, because callers or subclasses probably reach deepCopy through VerifyTaskCommand.

I still need to look at UploadTaskCommand.deepCopy to confirm three things. It should be visible from this class. It should use the same per-element EcoreUtil copy. It should keep the empty and null behaviour the comment promises. A test should check that the result is a new list with distinct but equal waypoints, that an empty input gives an empty list, and that a null input still throws.